When a bottom-sheet dialog built on the shared base class is dismissed and then shown again, its presenter stays detached and the sheet no longer behaves. Reopening a sheet should give it a working presenter each time, the same as on first show.

Right now BaseBottomSheetDialog creates its presenter only in onCreate. onDetachedFromWindow calls presenter.detachView() when presenter is non-null. A Dialog's onCreate probably runs only once per instance, so when the same sheet instance is dismissed and shown again, it keeps the detached presenter. Anything the presenter does after that goes to a dead view. The existing comment already covers detach happening before onCreate, so I have to keep handling a null presenter.

My fix is to clear the field after detaching and to recreate it in onAttachedToWindow when it is null. I'm not moving creation out of onCreate. On first show, onCreate has probably set the field already, so the null check should stop a second presenter being made. I'd still check that ordering, since subclasses may set up views in onCreate. I'll also update the class doc to mention that the presenter is recreated.

A test should show, dismiss and show the sheet again. It should check that the first presenter received detachView and that a new, different presenter exists afterwards. It should also check that first show creates exactly one presenter, and that detaching before onCreate still doesn't crash.